The code that clears and redraws the player cross in CGame uses local names (iOX, iOY, iOX2, iOY2) that do not match what they hold. iOY is actually an x coordinate and iOX2 is a y coordinate. Anyone reading or changing the drawing code has to work each value out again and can easily mix up axes. The names should say plainly which edge each value is. The drawing must stay exactly as it is.

In the clear-and-draw method, the player is drawn as a cross made of two lines centred on iPOX/iPOY (old position, drawn in black) and then on iPX/iPY (new position, drawn in blue). The half-extents iHW and iHH are taken from iPW and iPH. Each step then computes four values. iOX is the centre x minus iHW and iOY is the centre x plus iHW, so both are horizontal bounds, even though one is named like a y. iOX2 and iOY2 are the centre y minus and plus iHH, so they are vertical bounds named like x's. The calls are correct, and the horizontal line uses x values while the vertical one uses y values. The names, though, make a correct call like drawLine(iPOX,iOX2,iPOX,iOY2) look wrong. The names are the problem, not the logic.

I'm renaming them to iLeft, iRight, iTop and iBottom in both steps, and renaming iOX to iLeft in the later clear method too, so the same idea has the same name everywhere. I'm keeping every expression and argument order unchanged so the output is identical. Because the variables are reused between the clear step and the draw step, each one must be renamed everywhere in the method or it won't compile. A check should confirm that both crosses and the cleared rectangle land at the same pixels as before. The fillRect in the later method passes iHW and iHH as width and height. I'm leaving that call's size as it is here, and it probably deserves a separate look.